The whole-rebate list fragment parses the goods-list response into its own item bean. Other goods-list callers use different beans again, so one endpoint ends up with several inconsistent models. The fragment should read the shared goods-list item type that the home feed uses, so every screen that calls this endpoint decodes the same way.

Right now WholeRebateFragment subscribes to apiServer.getGoodsList(map) with a SimpleObserver<List<GoodItemBean?>?>. It takes response?.data and leaves the current list unchanged when the data is null. Other callers of the same endpoint each use their own model: LaborWelfareActivity uses GoodsModel, ProxyZoneActivity uses ProxyGoodsItem, and AllProductActicity uses GoodsFt. I am moving all of them onto HomeGoodBean, which HomePresenter already imports. Keeping a per-screen bean would leave the duplication in place and let the models drift apart as the API changes. Here the change is only the import and the observer's generic type. The nullable element type and the null-data guard stay as they are.

RebateListAdapter probably takes GoodItemBean today. It needs a look, and it must accept HomeGoodBean, including any fields it binds such as rebate or price. A test should feed a sample goods-list payload and check that the fragment's list fills on success and stays the same when data is null.